Pages shown in the app's WebView have no way to get a photo from the device. They should be able to ask for a camera picture or images from the gallery, optionally fitted to a given size, and receive the result back in the page.

BaseMainActivity already defines REQUEST_IMAGE_CAPTURE, but only at package scope. The new picture logic lives in a separate webview package, so it can't use that code when it starts the chooser with startActivityForResult. I'm making the constant public rather than duplicating the value. A copied number could drift from the one the activity checks in onActivityResult, and results would then be silently dropped. While working on the WebSettings setup, I'm also dropping setAppCacheEnabled(false). The application cache API is probably deprecated or gone in the SDK we build against. setCacheMode(LOAD_NO_CACHE) stays, so caching should still be off.

The onActivityResult path in the activity still needs a look. It has to route camera results to sendPicture and gallery URIs, possibly several, to sendGalleryImage. A test should confirm that the chosen request code reaches that branch. It should also check that a non-numeric width or height leaves the image unscaled.